In the time range filter menu, pressing Reset empties both date fields, but the menu still remembers the last start and end dates. A rejected pick in either picker has the same problem: its field is cleared while the old date stays in memory. Afterwards the user sees empty fields yet gets "请选择正确的日期" errors against a date they can no longer see. Reset and rejected picks should leave no hidden date behind, so the range checks only compare against dates that are actually shown.

Right now the reset case in onClick sets riliTxt1 and riliTxt2 to null, then reports the empty strings through callback.onRange. The fields startDate and endDate are left unchanged on purpose, as the comment there says. The start picker's onTimeSelect rejects a date when endDate is non-null and date.after(endDate). It then clears riliTxt1 but keeps the old startDate. The end picker works the same way with before(startDate) and riliTxt2. So the validation state and the visible text can disagree. After a reset, a stale endDate still blocks new start dates, and the toast fires even though the end field is blank.

The fix is to make the stored dates follow the text. In reset I null out both startDate and endDate. In each rejection branch I null out the date that belongs to the field being cleared. I considered only fixing reset. But a rejected pick also blanks its field, and keeping the prior value there causes the same mismatch. Clearing just the rejected side keeps the other, still-visible bound as a real constraint. The strict after/before comparisons stay as they are, so equal start and end dates are still accepted. I'll update the comments to describe the new behaviour.

One thing still needs a look: the comment I'm dropping says the pickers "reopen at" startDate and endDate. The code that opens the pickers probably reads these fields to set the initial date, so it has to handle null without crashing and fall back to a sensible default. A test should check three things. After reset, any start or end date is accepted. After a rejected start, a later end is checked only against nothing on the start side. Equal dates still pass.